The view holder's accessor names for the search screen are vague: getSearchField, getDefaultContent and getResultsView don't say which view they return. The listeners and callbacks should refer to the search input, placeholder and results list by clear, consistent names, so the search code is easier to read and maintain.

ClearButtonListener reads the search field three times. It checks whether the text is empty, and if so it clears focus, hides results and the keyboard, and shows the empty state. Otherwise it sets the text to an empty string. All of these calls go through getSearchField. Once the holder exposes the input as getSearchInput, this listener has to follow, and its behaviour must not change. The same rename reaches SearchFocusListener, SearchSubmitListener, SearchTextWatcher and the two history callbacks. Along with it, getDefaultContent becomes getSearchPlaceholder and getResultsView becomes getSearchResultsList. The callbacks also move from presenter.searchSuggestion to presenter.search, so the holder and presenter need matching updates.

I'm renaming every call site instead of keeping the old names as aliases. Aliases would leave two names for one view, which is the confusion I want to remove. Tests should pin down the clear button's two branches. On an empty field it clears focus and shows the empty state. On a non-empty field it only empties the text.